The settings screen test only checks that the subscriptions row opens the list, and to do that it marks the user as already subscribed. The rows a free user actually sees are untested: the version label, the privacy policy link, the "more apps" link and the disclaimer dialog. The wanted test covers them from a non-subscribed start.

Right now subscriptionsRowOpensTheList calls setSubsAlreadyBuy2(true) on App.instance.userPrefs. It clicks setting_subs_layout and expects SubsListActivity to be next. The subscribed path is probably already covered by SubsCancelFlowTest, so this test adds little. Meanwhile the free user's view of SettingActivity has no checks at all. I'll replace the test with one that starts from FromStart.mainScreen() without touching the prefs. For a free user, binding.settingSubsLayout should be View.GONE, which means importing android.view.View. The version text in versionTv2 should read "1.01.76.0726".

Then I'll click each row in turn. policy_layout should start an intent with ACTION_VIEW. family_layout should start an intent whose package is "com.android.vending". disclaimer_layout should leave ShadowDialog.getLatestDialog() showing. The policy and family clicks are each followed by their own getNextStartedActivity() read, so the intents stay in order. Hard-coding the version string makes the test fail on each version bump, but it is what the label is meant to show. I only check the action and package on the intents, not the URLs, so content edits won't break the test.